On bills and expenses, choosing "Auto" for VAT should work out the tax from the category's standard rate. Examples: a £60.00 gross bill holds £10.00 VAT, and a new £30.00 expense holds £5.00. Today users have to type the VAT themselves. A new expense should start at Auto.

My starting point is the bill job test. It edits a bill's reference from "CH-2291" to "CH-2291-A", saves, and checks the reference. It never touches VAT. The wanted behaviour is that choosing "Auto" on the first tax rate fills the first tax amount from the category's standard rate. For a 60.00 gross bill that amount is £10.00, which is a standard-rate share of a VAT-inclusive total, not rate times amount. In the same test I click bill_form_first_tax_rate, pick "Auto" through MoneyOutHost.pick, and wait with AppHost.idleUntil for bill_form_first_tax_amount to read "£10.00". Only then do I save. I wait rather than assert at once because the amount is probably filled in asynchronously once the category's rate is resolved.

Besides the bill test, the expense test should check that a new expense starts at Auto. A 30.00 Computer Software expense should show £5.00 with no user action. The form and rate lookup code in other files needs a look to wire this up. The display format needs a look too, since the test pins the pound sign and two decimal places.